On the course list screen, the category section's ViewPager gets a new page-change listener every time that row is bound. When the list refreshes or the row rebinds, the old listeners stay registered. Each page swipe then runs the page-selected logic several times, and the duplicates pile up over the session. A swipe should trigger that handling exactly once, however often the row is rebound.

In the category branch of binding, the adapter builds the fragment list and a MajorPagerAdapter, sets it on categoryHolder.courseVp, hooks up courseTab, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and nothing ever removes one. So each rebind of the same holder adds another, and onPageSelected fires once per accumulated listener. That handler probably updates mCurrentRecyclerView or similar state, which would make the duplicates costly as well as redundant. I can't just call clearOnPageChangeListeners, because courseTab.setViewPager probably registers its own listener on the same pager, and clearing would break the tab indicator.

Instead I'll keep the listener I add in a field, mPageChangeListener. Before creating the new one, I remove the previous one if it is non-null, then add the new one and store it. The adapter-level field is enough if only one category row exists. If the previous listener was attached to a different holder's ViewPager, removing it from the current pager is a harmless no-op, but the old pager would still hold it. Keeping a reference per holder would be stricter, and is worth a look if several category rows can exist. A test should bind the category row several times, change the page once, and check the selection handling runs exactly once.